The reverse rectification table can only be loaded from HDFS today. We want the same lookup and correction to work on a table read from a local file or from every file in a local folder. Then the command-line programs and tests can run without a Hadoop cluster.

CoordinateRectifyReverseHdfs keeps its loaded table in a private hsDataAll map keyed by editKey, and its no-argument constructor is private and marked unused. The only way to fill the map is the HDFS-reading path. A local-file variant cannot reuse the class's lookup and interpolation. It can neither construct an empty instance nor put records into the map. I could copy the whole class for local files, but that duplicates the lookup logic and lets the two drift apart. Instead I'll make hsDataAll and the empty constructor protected.

Then a subclass can build its own table with FileReadUtilReverse and key each record by editKey on getLng and getLat. Those keys must match what the parent's lookup expects. The forward class, CoordinateRectifyHdfs, gets the same treatment. The programs test should confirm that reverse rows read from a generated table invert the forward transform within a small tolerance.